The streaming job only asks for a device's worked area once a time window has collected three points, so short jobs wait longer than they should. A window should be treated as full at two points: the area request goes out then, reports two points, and the window's stored count is left as it was.

Today the window entry in the `jimuyi:<did>` hash is keyed by start, end, calc count, width, job type and machine type. The calc count in that key is 3, and the test needs two further points after the first before an area request with `points` 3 appears. The count is probably read from job settings or derived in code; I still need to check which, and change the threshold at that source rather than adding a separate check in the app. Since the calc count is part of the key, moving it to 2 changes the key itself, so the test constant WINDOW has to change to match.

The test's first batch stays the same and still expects "1" in the hash: one point inside the window, one before its start, and one at the end time that is evidently not counted. Then a single in-window point should be enough. The test should pin that this one point triggers the request with the same start, end and width as before, `points` 2 and `requestType` 3, and that the stored count stays "1" once the request goes out rather than moving on.